The Baidu translation request reads its credentials from selection-state fields called `label` and `code`. Nothing about those names says they are the Baidu app id and the signing secret, so anyone reading the translate call has to guess what is sent and hashed. I want names that say what the fields hold, and the dead temporaries around this call tidied up. Translation behaviour must stay exactly as it is.

Right now `BaiduTranslateFunction` builds the sign input from `getLabel()`, the query, the salt and `code`, in that order. It then sends `getLabel()` again as the `appid` form field. The comment calls this the appid and the secret key, but the code uses `label` and `code`, and that mismatch is the whole problem. Adding more comments would not help callers elsewhere. The names themselves in `SelectionState` need to change, together with the getter. Every place that reads or assigns them must follow, in particular the application startup that fills both fields from `CipherCore.getString`. The project probably has other readers of `getLabel()` or `code` that I still need to search for, or the build will tell me.

While I'm in this method I'll inline the `languageIndex` local into the `getInputLanguage` call. I'll also declare `Response` at the point it is assigned, instead of setting it to null first and assigning it on the next line. None of this may alter behaviour. The sign string keeps the same concatenation order, the form fields keep the same keys and values, and a non-successful status still returns null. A test should pin down that the computed `sign` and the `appid` field are identical for fixed appid, secret, query and salt values. It should also check that `from` still falls back to the language index when `sourceLanguage` is empty.